The Xiaomi push receiver is written against single-letter SDK types and accessors: it extends `o`, takes `j` and `k` messages, and calls `a()`, `c()`, `f()`, `j()` and so on. That makes it hard to read. It is also tied to one exact SDK build, since the Rong-based receiver uses `s` and `t` with different letters for the same data. Please move it to the documented MiPush API (`PushMessageReceiver`, `MiPushMessage`, `MiPushCommandMessage` and their named getters). It should behave exactly as it does now, so that the push modules can build against a normal SDK and be maintained.

Today this receiver subclasses a Xiaomi SDK type named `o`. It overrides `onCommandResult` and `onReceiveRegisterResult` with a `j` parameter. It overrides the three message callbacks (`onNotificationMessageArrived`, `onNotificationMessageClicked`, `onReceivePassThroughMessage`) with a `k` parameter. Inside them it reads data through bare letters. For commands, `a()` gives the command, `b()` the argument list and `c()` the result code. For messages, `c()` is used as the content, `d()`, `e()` and `f()` feed alias, user account and topic, and `j()` returns the extra map. Nothing in those names says what they mean. The only way to check them is by which field each result is assigned to.

The real problem is that these names hold only for one build of the SDK. The Rong-backed `XiaomiMessageReceiver` in another module reads the same message content through `t.d()`, topic through `g()` and extras through `o()`. So one letter points at different things depending on which artifact a module links. That cannot survive an SDK upgrade or a shared dependency. The Huawei service has the same issue: it extends `a_2` and reads the payload with `message.a()`.

The fix is to switch every one of these to the public API. The superclass becomes `PushMessageReceiver`. Command callbacks take `MiPushCommandMessage` and use `getCommand()`, `getCommandArguments()` and `getResultCode()`. Message callbacks take `MiPushMessage` and use `getContent()`, `getTopic()`, `getAlias()`, `getUserAccount()` and `getExtra()`. I'm doing a straight one-to-one rename rather than also reworking the logic. The aim is to fix what the code links against, not its behaviour. Keeping every branch and assignment identical also makes the change easy to verify by reading. The mapping follows from how each value is used today. The content goes to `mMessage` and is logged as "content". The topic, alias and user-account checks go in that same order. The command result code is compared against 0. The extra map is logged as the payload.

The edge-case handling stays as it is. Null or short argument lists are still guarded before `get(0)` and `get(1)`. The topic/alias/account precedence is still the same if/else chain. `map.toString()` is still called directly on the value returned by `getExtra()`. I'm not adding null handling there, because that would be a behaviour change beyond this task. The click path keeps its Gson parsing and intent building and only changes where `content` comes from.

The same conversion has to land in the other push classes so that everything links against one SDK. That means the Rong-based Xiaomi receiver (`MiPushMessage`, `MiPushCommandMessage` and the same getters, still calling `super`) and `HuaWeiMessageService`, which moves to `HmsMessageService` and `getData()`. The build dependencies probably need a look as well, to confirm that the Xiaomi and Huawei artifacts in use actually expose these named classes. Otherwise the modules will not compile.

For testing, I want to pin down the mapping, not only compilation. Given a `MiPushMessage` with content, topic, alias and extras set, `onReceivePassThroughMessage` should store that content and topic and log those extras. With an empty topic it should fall back to the alias. A `MiPushCommandMessage` for "register" with result code 0 should set `mRegId` to the first argument. A non-zero code should leave it unset. On Huawei, `getData()` should still reach the JSON parsing in `onMessageReceived`. A quick check on a real device, covering a notification tap and a pass-through message, would confirm that the SDK dispatches to the renamed overrides.